The current city lives as two loose static fields that every caller writes and reads on its own. Picking a city means setting the code, setting the name and sending the "select_city" broadcast separately, so a caller or test can easily leave them out of step. I want a single owner of the current city, where changing the city is one call that keeps code, name and notification together. Every screen, including the cleaning service page that chooses its info URL by city, should read the city from that owner.

In this activity, `openServiceWeb` builds an intent for `ServiceWebActivity` and picks the "url" extra from two things: the city code and `serviceName`. There are fixed URL sets for 110000, 310000 and 440300. For any other code or service name, the activity starts with no "url" extra. Today the code comes from `AppConfig.cityCode`, a public static that the city popup, tests and others all assign directly. The popup sets code and name by hand and then broadcasts "select_city" itself.

I'm moving the current city into `CityManager`. Its `changeCity(code)` becomes the one way to switch cities, and the popup and the test teardown call it. The popup no longer sends the broadcast itself, so notification probably moves into that method. That needs a look, so screens like `NewLinkListView` still hear about the change.

I could have kept `AppConfig` as the store and added a helper next to it. But then two places would still appear to own the city, and callers would go on writing the fields directly. So every read, here and in the other screens and request builders, moves to `CityManager.cityCode`.

For this file, the change is purely where the code is read from. The URL table, the service-name matching and the no-url fallback for unknown cities stay exactly as they are. The comment naming the source must change too, so it doesn't point at the old field.

A test should switch the city through `changeCity` and check two things. The Beijing, Shanghai and Shenzhen codes each get their URL for a known service name. An unlisted code, or an unknown service name, leaves the extra absent. After each test, the city should go back to 110000, as the existing teardown does.